The volume control classes are hard to read and maintain because their overridable hooks have opaque names: six mode getters named only by letter (getModeA through getModeF), two underscore-prefixed setters (_setVolumeDirect and _setVolumeRaw), and a fallback hook called defaultVolume. The constructors also take the old ClientState type. I want the range-limited volume control and its sibling controls to use the renamed base-class hooks and to be built from a Preferences object, while every value, range check and fallback stays exactly as it is today.

RangeVolumeControl accepts volumes from 0 to 4. Three clamp methods, clampRangeVolume, clampRangeHigh and clampRangeLow, each check the decoded value, -767431539 * volume, against those bounds. Anything outside the range is replaced with the encoded result of defaultVolume, which returns 1. All six lettered mode getters return 1, and so does getModeC. The two setters have identical bodies: each stores 2081142341 * value. None of these names tell a reader what the hook is for, and both constructors take ClientState.

The base class VolumeControl is getting new hook names and is moving its constructor to Preferences. Every subclass has to follow, or its @Override annotations will stop compiling. The mapping for the mode getters is getModeA to resolveStatePrimary, getModeB to resolveStateSecondary, getModeD to resolveStateTertiary, getModeF to resolveStateQuaternary, getModeE to resolveStatePairs, and getModeC to computeDefaultState. defaultVolume becomes computeState. The setters need the most care. _setVolumeDirect becomes setVolumeRaw, while the old _setVolumeRaw becomes setVolumeUnchecked. Because the name "raw" moves from one method to the other, I have to map each override by its old name rather than by what it looks like. The bodies happen to be identical here, so a mix-up would not show up in this class, but it could in another subclass.

I am keeping this a pure rename. The magic multipliers, the byte arguments passed to computeState, the public or package visibility of each override, and the return values all stay the same. The class Javadoc still refers to defaultVolume(), so I will update it to computeState(). Every clamp call site in this file needs the same change.

The sibling controls follow the same mapping: NegativeVolumeControl, ToggleVolumeControl and ConfigVolumeControl. In ConfigVolumeControl, the mode getters also switch from clientState.settings.getSetting to host.toolkit.getVolume with the same arguments. Any other callers of the old names or of the ClientState constructors still need a look.

A test should pin down that behaviour is unchanged. A RangeVolumeControl whose volume is 5 or -1 should read 1 after any of the three clamp methods. Values from 0 to 4 should be left alone. Every resolveState* method, computeDefaultState and computeState should still return 1. Both setters should still store the value so that it reads back the same.